When the Mybatis auto-configuration collects Interceptor beans, @InterceptorOrder is only honoured when every interceptor carries it. If any interceptor bean has no annotation, it compares as "equal" to everything. The ordering of the annotated ones can then come out wrong, depending on where the plain bean happens to sit. Interceptors without the annotation should always run after all annotated ones, keeping the order the context returns them in. The annotation's documentation should say so, and a test should guard it.

MybatisAutoConfig gets every Interceptor bean from the context and sorts them with Arrays.sort and a custom comparator. That comparator reads the @InterceptorOrder value through ReflectUtil. It subtracts the two values only when both are present, and returns 0 otherwise. This breaks transitivity. Order 1 equals a plain interceptor, the plain one equals order 2, but 1 is less than 2. The sort's result is therefore undefined once a plain bean lands between two annotated ones. The subtraction can also overflow for extreme values.

I want to treat a missing annotation as Integer.MAX_VALUE and compare the two values with Integer.compare. That gives a proper total order and avoids overflow. Arrays.sort on objects is stable, so plain interceptors keep the context's order among themselves, at the end. I'd rather not drop the unannotated beans or make the annotation mandatory, because existing users may register plain interceptors. One edge case: an annotation with value Integer.MAX_VALUE ties with plain interceptors, and the stable sort decides between them. The null-argument branch stays as it is. The Javadoc on InterceptorOrder needs a line saying unannotated interceptors go last, and the inline comment should match.

For the test, I'll add a plain PassInterceptor bean to StarterTestApplication. I'll declare it before firstInterceptor, so it likely lands between the annotated beans. The test should assert there are exactly three interceptors, with FirstInterceptor and SecondInterceptor first and second. The third slot should be checked against the exact class. That is probably needed because instance checks on the annotated classes could also match it if they share a hierarchy.